ParameterLinkObject still depends on the Association collection from the old dranetor collection package. The rest of the reporting code is moving to the jalrolor equivalents, and this class should move with it while keeping its behaviour: lookup by group, saving and writing records. Callers also need a way to get the parameter link for a parameter when all they hold is the parameter's name. Today they must walk the items themselves or go through the group number, and that is awkward and easy to get wrong.

Today the class keeps its links in a generic Association<ParameterLinkItem> from the dranetor package. getItem looks a link up by group through fetchItem with an Integer key. writeItems and save iterate the collection directly with an enhanced for loop. The jalrolor Association is probably not generic, and its keyed lookup is probably findItem, not fetchItem. So I drop the type parameter, cast the result in getItem as before, and switch to findItem. I keep the same Integer(aGroup) key so lookups by group behave as they did.

Without the type parameter, the for-each loops in writeItems and save no longer type-check. I cast items to List<ParameterLinkItem>, which relies on the jalrolor Association being a List. That still needs a check, because it is only an unchecked cast. Iteration order for writing and saving should stay as it was, since save also stores the count from size().

For the name lookup I do a plain indexed scan using size() and get(i). For each item I read getParameterField(), skip the item if that is null, compare the field's getName() with equals, and return the first match or null. Unlinked items may have no parameter field, so the null check matters. The match is case-sensitive, and a field whose getName() is null would still fail, so I need to check whether names can be null. Tests should cover a hit, a miss returning null, an item without a parameter field being skipped, getItem by group still resolving, and save/write producing the same records in the same order.